When an incoming SMS body is all digits but too long to fit an integer, matching it against pending device ids throws an exception instead of simply not matching, so that message is never handled. Separately, a successful HTTP call in this class leaves its response body unread, which can hold on to pooled connections over time.

In the loop over requestDevice, any body matching "[0-9]+" goes straight into Integer.parseInt and is compared with dev.deviceId. A digit string longer than an int can hold makes parseInt throw NumberFormatException, which escapes the loop. Switching to Long.parseLong would only move the limit, because the regex allows any number of digits. Comparing BigInteger.valueOf(dev.deviceId) with new BigInteger(body) accepts any length and never overflows. Leading zeros behave as they did before, since "007" still equals 7. On a match the phone number is still set, the device data is stored and the entry is removed. A test should check that a very long digit body leaves the list unchanged without throwing, and that a body equal to a device id still pairs.

In the method that returns "Success", the error branch reads the body and returns early. On success the entity is never read, so the connection is probably not released back to the client. Calling EntityUtils.consume on rep.getEntity() just before that return fixes the success path and leaves the error path as it is.